When the web-based "dian" page, or the other web view screens, are closed while a page is still loading, the loading dialog can outlive the activity and the WebView is never torn down. The splash screen's delayed callback can also fire after that screen is gone. Closing these screens should leave no dialog showing and nothing pending. A test should cover the dian case.

Right now WebViewDianActivity's onBackPressed finishes the activity, but the activity has no onDestroy. A dialog shown in onPageStarted, probably mDialog, stays attached after the activity is gone, and mWebViewMain keeps its resources. WebViewActivity does pop itself from ActManager in onDestroy, but it never dismisses mDialog or destroys its WebView either. LoadingActivity posts a delayed runnable on mHandler and never removes it, so the callback can run against a dead activity. The clean fix is to release each of these in onDestroy. I could dismiss the dialog in onBackPressed or in onPageFinished instead, but that misses other ways the activity can be torn down. In WebViewActivity I'm also guarding the user-agent append so ";androidxhzapp" is added only once if setup runs again.

In the test, the current open() helper only returns the activity, so I can't drive it to destroy. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. The test keeps the check on the loaded URL and its "?from=android" suffix. It then calls the shadow WebViewClient's onPageStarted so the dialog appears, presses back, destroys the activity, and asserts that ShadowDialog.getLatestDialog() is no longer showing.